Several mod holder classes expose their registered object under a misleading field name: Item holders (grenade, iron stick, the godly tool) call their Item `block`, and the molten steel liquids are `block`/`block2` with no hint which is still or flowing. Readers misread recipes and tests. Names should describe what they hold.

Right now the electric iron fence recipe puts `mcreator_ironStick.block` into slots 4 and 7, but that field is an Item registered as id 440, "IronStick". The name reads as if a block goes into the fence recipe, and the comment above the recipe repeats the same wording. The grenade and godly tool holders use the same pattern, and the molten steel holder's `block2` and `block` only become clear after reading which inner class each one builds. I'm renaming the Item fields to `item`, and the molten steel fields to `stillBlock` and `flowingBlock`. Every reference has to follow: this recipe and its comment, the static registration blocks, load(), the chest loot entry, and the test arrays.

Recipe behaviour stays the same. The fence still expects iron ingots, redstone, and the stick in the same slots. Reading the stick's static field still loads that class first. The tests should keep checking that ids 439–441 and 201–202 map to the same objects and names, and that the fence recipe layout with IronStick in slots 4 and 7 still matches.